Leaving the "Send epro notifications" screen before its participant list arrives can still raise an alert, for example a refusal saying the participants are not available, over whatever screen comes next. That reply should be taken quietly, with the progress indicator closed, as the policy docs and delete log screens already do.

StudyNoteStatusFragment's GET for subjects and its POST for notifications both dismiss the activity indicator and then go straight on to process the reply. That means alerts, or work that needs a context, even after the fragment is gone. The fix in the fragment is to return after the dismiss when isAdded() is false, in both callbacks. Dismissing first matters, because otherwise the progress indicator would be left hanging. I keep the existing callback structure and add no cancellation machinery, which matches the pattern the other tool screens probably use.

In the admin tools test I widen the existing "left before its reply" case to cover A34. I stub GET /epro/2/{st_id} to return an error, because a refusal is the reply that would raise an alert while the screen is up. Then I call leaveBeforeReply("Send epro notifications", StudyNoteStatusFragment.class) before the other two screens. The test has to pin down that no alerts appear afterwards. I rename the test and its doc comment to list A34 as well.